The Writer screen mishandles documents that do not yet have a real file behind them. A new document created from a template, or restored from an autosaved copy on disk, is always opened as if it came from a bundled template. After "Save as", the title bar still carries the old file information, so its file-properties dialog does not describe the file that was just written. Wanted: a new memo from a template opens as "New memo.txt", can be edited and saved as plain text, and the title bar's properties dialog always shows the current file's name, type, path and size.

Today `Writer` takes the title from the file name and calls `editor.openDocument(...)` with a hard-coded `false` as its last argument. It then calls `titleBar.setFilePath(isNew ? null : filePath)` and sets the title from the document. The `saveAs` path updates only the title, never the file path. So a new document with an absolute `filePath`, such as an autosaved copy on disk, goes through the same branch as an asset template. After a save-as, the title bar keeps whatever path it had before, or none at all for a new document.

My fix is to compute `fromFile` as `isNew` combined with `new File(filePath).isAbsolute()` and pass it to `openDocument`. The final parameter seems to select reading from disk rather than from assets. Template items use relative paths like `template/memo.txt`, so an absolute path is a reasonable signal that a real file exists. Opening an existing document (`isNew` false) still passes `false` exactly as before. I'll add a short comment, because the boolean is otherwise opaque. For the title bar, I'll call `setFilePath` only when the document is not new instead of passing `null`. That way I don't rely on how the title bar handles a null path. After `saveAs` succeeds, I'll call `titleBar.setFilePath(editor.getDocument().getPath())`, so the properties dialog follows the newly written file.

There are edge cases to keep in mind. A save that throws `IOException` must leave the title bar alone, and it does, because the update sits inside the success path before `return true`. The document's own `getPath()` after `saveAs` is assumed to be the new path; that still needs a look in the document class.

The tests should pin down two behaviours. First, a memo template opened through `createOpenIntent` gets the title "New memo.txt" and reports `isNewFile()`. Typing "Buy milk" and calling `saveAs(..., "txt")` must then produce a file with exactly that UTF-8 text. Second, for an opened docx, `readmode_title_tv` shows the name. Clicking `readmode_title_img` then opens a dialog whose text views include the name, "Word Document", the full path and `StringUtils.formatFileSize` of the file length. A small recursive helper will collect the dialog's texts so the checks don't depend on its layout.